The challenges test suite has two gaps. The search test still starts a search by tapping a "Search" button, but the search screen now runs a search from the keyboard's done action, so the test should drive it that way. Nothing covers the case where the server refuses a challenge join. The user should then see the server's message as a toast, and the challenge page should refresh to the joined state the server reports.

In the search test I currently set the searchText field to "run" and then tap the view labelled "Search" to trigger the query. The screen now submits from the IME action instead, so tapping a label no longer matches how a user searches. I'll keep a handle on the TextView, set the text, and call onEditorAction with EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. This exercises the real editor listener and avoids depending on a button that may not be there. The check that the two running challenges come back in order stays as it is. Done is probably the action the listener handles, but I still need to confirm it is the one the field declares.

For the refused join, I open challenge "2" and wait until "Join" is shown. Then, behind the page's back, I make anna join through the API, so the page is stale when I tap Join. The test has to pin down three things. First, the latest toast reads exactly "20:You have already joined this challenge", which shows the server's code and message are surfaced. Second, the page refreshes so "Join" disappears. Third, the options menu then offers a leave item. The first two are waitUntil calls, because the refusal and the reload happen asynchronously.